The platform service list adapter no longer lines up with the shared RecyclerView base adapter it extends. It overrides and reads base-class members under names the base class does not use, so the module fails to build and the service order list cannot be shown. The adapter should again create its holders, bind rows, take new pages of orders and report item clicks through the base class's actual API, so the service list works as before: the same image, status text, colours, confirm-button visibility and click behaviour.

Today PlatformServiceAdapter overrides createHolder, reads rows from mDataList, uses mContext for Glide and colour lookups, hands new pages to setItems in setData, and checks mOnItemClickListener in the ViewHolder's onClick. The base adapter spells these differently: the holder factory is createViewHolder, the list is datas, the context is context, the listener is itemClickListener, and adding items goes through addDatas(list, isRefresh). Because createHolder carries @Override, the compiler rejects it, and the field and method references do not resolve either. The cause is a naming mismatch, not broken logic.

I could add aliases or bridging methods to the base class so the old names keep working. I would rather rename the uses in the subclass. Two spellings for the same members would keep drifting apart, and other adapters need the same correction anyway. FollowAndFansAdapter, HomePageDynamicAdapter, GuideShoppingAdapter and GuideShoppingPopupAdapter override bindPayloads where the base hook is onBindPayloads. SharedProductToImFriendDialog calls setFriends where addDatas is the entry point. ContactAdapter overrides k and l on IndexableAdapter. Those one-letter names are unclear, and they should become onCreateContentViewHolder and onCreateTitleViewHolder. Further adapters probably need the same sweep, so I will search the project for the old names rather than trust this list.

The behaviour inside each method stays as it is. The status branches still compare "InService" and "Finish" and set the same text and colours, the placeholder icon is still used when getMainImage is empty, and the rounded-corner radius stays at 7 dp. setData still records serviceType before passing the list and isRefresh on, so addDatas must keep the same meaning: replace on refresh, append otherwise. That needs a look in the base class. The click path still goes through getItem(position), which is unchanged.

The first check is simply that every adapter compiles with its @Override annotations intact, since those catch any remaining mismatch. After that, a test should check that setData with isRefresh true replaces the list and with false appends to it, and that the item count matches. It should also check that a click on a bound row reaches the listener with the right position and item, and that payload-only rebinds in the adapters that use them reach onBindPayloads, not a full rebind.